When copying selected photos into the cache directory in the inventory screen, a file that fails to decode makes the photo handling hit a null bitmap. Also, when compression or flushing fails, the output stream is left open. Photos that cannot be decoded should be skipped, and the cache file stream should always be closed.

Right now the loop over selectedPhotosP decodes each path with BitmapFactory.decodeFile. It then opens a FileOutputStream in getCacheDir() under the same file name, compresses the bitmap as PNG at quality 100, flushes, and closes. decodeFile returns null when the file is missing or is not a decodable image. In that case bitmapP.compress throws a NullPointerException. The catch prints it, but by then the stream is already open, and close() is never reached. The same leak happens whenever compress or flush throws.

I'll guard the work with a null check on bitmapP so nothing is opened for an undecodable file. I'll also switch to try-with-resources so the stream closes on every path, which makes the explicit close unnecessary. Checking for null before opening the stream also avoids creating an empty cache file for a bad photo. A test should cover a non-image path in the array: the loop should continue past it, and no stream should stay open for it.